AppOpenAdManager implements a lifecycle observer interface with the unclear name z_2, so it is hard to tell what lifecycle contract it follows. Readers and maintainers should see that it plainly observes the process or owner lifecycle through the standard AndroidX observer interface, matching other lifecycle observers in the app.

AppOpenAdManager already implements Application.ActivityLifecycleCallbacks to track currentActivity. Its second interface is androidx.lifecycle.z_2, whose purpose is unclear from its name. PermissionChecker has the same kind of odd androidx.lifecycle reference, e_2, and it is moving to DefaultLifecycleObserver. So the consistent choice here is to implement DefaultLifecycleObserver too and import it in place of z_2, rather than keep an unexplained local name. That interface supplies default no-op methods, so the class still compiles without overriding every lifecycle event.

What I still need to check is any callback the class defines for the old interface, such as an onStart. Its signature has to match DefaultLifecycleObserver's method that takes a LifecycleOwner. Otherwise it silently stops overriding, and the ad no longer shows on app foreground. I also need to confirm that whatever registers the manager with a lifecycle still accepts it. A test should check that a start event through the owner still triggers the show path over the tracked activity.